The update-tick procedures that turn a cut tin stair (and the other cut metal blocks) into its next worn form fail to build. The line that copies each property value from the old block state onto the new one does not type-check. The procedures need to compile again while still carrying properties such as facing or waterlogged over to the converted block.

In each branch the procedure walks the old state's property entries. For each one it looks up the same-named property on the new block with m_61081_ and checks that the property exists and that m_61143_ gives a non-null value. It then calls m_61124_ with entry.getValue(). _property is a raw Property, and the entry value is probably typed as a wildcard Comparable. The compiler probably cannot infer the generic bounds m_61124_ expects from that pairing, so all three call sites in this class are rejected. Casting the value to a raw Comparable turns the call into an unchecked one that compiles. A generic helper that captures the property's type would be tidier. But the same pattern repeats in every sibling procedure, so the small cast keeps the fix uniform.

Runtime behaviour should not change. A value the new property cannot take still throws inside the existing try/catch, which swallows the exception and leaves that property at its default. The same cast has to go into every other UpdateTick procedure with this loop, and some of those name the variable _entry instead of entry. A check should confirm the project compiles and that converting a stair keeps its facing, half, shape and waterlogged values.